The interface that FeedActionsView uses to reach the planner has a misleading name and method. It is called MediaPlayerView, and the method for adding blank posts is called updateProgress(progress, duration), documented as progress and duration. It has nothing to do with media playback. The interface and method should be named for what they actually do, so readers don't misread the blank-post flow.

Right now FeedActionsView holds its presenter as a MediaPlayerView. When the user confirms adding blank posts, it calls presenter?.updateProgress(type, color). PlannerFragment implements that method as updateProgress(count, color) and forwards to viewModel.addBlankPosts. So the behaviour is fine, but the interface name and its doc comment about Int progress versus Long seek positions describe a media player. The click handler in FeedActionsView already has to explain in a comment that it passes a type and a colour. I'll rename the interface to PlannerHost, document it as the planner's post actions, and rename the method to addBlankPosts(count, color) so it matches the view-model call.

I'm renaming rather than adding a second interface because PlannerFragment is probably the only implementer, and keeping the old name would leave the confusion in place. The rename has to reach several places together: the import, the presenter field and bindPresenter in FeedActionsView, the PostActions.bindPresenter signature, and the PlannerFragment supertype and override. Other files that reference MediaPlayerView still need a check. Behaviour doesn't change, so compiling plus checking that adding blank posts still reaches the view model with the same count and colour is enough.